The view callback that the presenter fires after an SMS verification code is sent is named refreshNoPlugCars. It does nothing to the car list. It only disables the resend button and starts the 60-second countdown. Anyone reading the presenter or the add-car screen is misled into thinking the car list reloads after a code request. The callback needs a name that says a code was sent, with the same behaviour as today.

At present, AddCarPresenter's getSmsCode success callback calls mView.refreshNoPlugCars() and ignores the returned string. In AddCarActivity, refreshNoPlugCars disables btnGetSmsCode and starts the resend countdown, whose onTick rewrites the button's label and background until onFinish. The name comes from car-list refreshing, but showNoPlugCars is the method that fills carList and plateNumbers, so the current name describes something the method does not do. Several comments repeat the misleading name: the class header, the note on the dialog fields, and the click handler on btnGetSmsCode.

I'll rename the method to onSmsCodeSent on the NoPlugChargeView interface and on its implementation in AddCarActivity. I'll also change the call in AddCarPresenter and reword its comment to say the view is told the code was sent. Leaving the old name and only adding a comment would keep the confusion wherever the method is called. Renaming the interface method forces every implementer and caller to update, so the compiler will catch any I miss. Other implementers of NoPlugChargeView probably exist and still need checking. The body stays as it is, and it still relies on the dialog fields that onCommit creates. A test only has to confirm that a successful getSmsCode leads to onSmsCodeSent on the view, and that the button is disabled while the countdown runs.